The comments screen turns on WebView content debugging every time it opens. That applies to release builds too, and to every WebView in the app process. Debugging should stay available while developing but should not be switched on in builds that ship to users.

Right now CommentsActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it reads EXTRA_ARTICLE_COMMENTS_URL from the intent. The existing comment already notes that the setting is static and process-wide. So once this screen opens in any build, every WebView in the app can be inspected remotely. That is useful when developing and not wanted in shipped builds.

I want to gate the call on the running app being debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. The other option is BuildConfig.DEBUG, but a runtime flag check follows the manifest's debuggable attribute and does not depend on which BuildConfig class gets imported. In a non-debuggable build the call is skipped and the default stays in effect, which I believe is off. The comment about the static setting still holds. A test should confirm that debugging is enabled only when the debuggable flag is set.